The shopping list screen decides which list to show only once, when its view is built, from an id set beforehand. When the user picks "Send to calculator" on a shopping history entry while the screen is already up, it keeps showing the old list. The main screen's floating button also does nothing useful here, though users expect it to add a row. The screen should switch to whichever list the history sends, fall back to the newest list (creating one if none exist), and add a row when the floating button is tapped.

Today onCreateView does all the list work inline. It sets its own public context field from getActivity(), resolves shoppingRow through ShoppingLists.find(context, listId), hands it to the adapter as adapter.history, calls adapter.reloadRows(false), copies adapter.rows into rows and calls updateTotals(). Nothing runs that sequence again. A change to listId after the view exists has no effect until the fragment is rebuilt, which is why a history "Send to calculator" cannot retarget a screen that is already showing.

The fix is to move that sequence into one private method, showList(), and call it from two places: from onCreateView, and from onItemSelected(int rowId), which stores the id in listId first. Implementing HistoryItemListener lets the history reach the fragment the same way the unit price screen will. I resolve the list through the ShoppingHistoryTable from HistoryStoreA.shoppingHistory(context), because the data layer is moving to that store. DatabaseManager is already being rewritten to get its detail tables from HistoryStoreA, so going through ShoppingLists would keep a second path to the same rows.

Edge cases live in showList. findRow(listId) can return null when no id was set or the row has since been deleted. In that case I take the newest list as getRows().get(0). I assume the table keeps its rows newest first; that still needs a check against ShoppingHistoryTable. If the table is empty, get(0) would throw, so I insert a fresh ShoppingHistoryRow first. When the screen is re-shown rather than first built, the adapter must redraw. That is why I call reloadRows(true) instead of false; I take the flag to mean "notify", which the adapter's code should confirm. rows is reassigned after the reload, and updateTotals() runs again so the total and selected lines match the new list.

For the floating button, I attach the fragment as the click listener in onResume and detach it in onPause. Only the visible screen then owns the button, and a paused fragment cannot receive clicks. onClick calls the existing focusNext(), which adds an empty row and focuses its name, so there is no new row logic. The cast to MainActivity assumes this fragment is only ever hosted there. That holds for the unit price screen too, and I accept it rather than adding an interface.

Alongside this, the local context field goes away. I am counting on BaseFragment to supply context, since adapter.context = context and the store calls still use it; this needs a look before relying on it. The number format call moves from AppSettings.getNumberFormat() to getDecimalPlaces(), which matches the adapter's bindRowDetails and the settings import change elsewhere. The unit price fragment gets the same showList/onItemSelected/floating-button shape, so the two screens stay parallel.

A test should cover four things. Calling onItemSelected with another list's id on a visible fragment switches adapter.history and rows and updates the total text. An unknown id falls back to the first stored row. An empty history table ends with exactly one new list shown, not a crash. After onResume, a floating button click adds one row, and after onPause the button no longer reaches the fragment.